On the customer packages detail screen, the tabs are built as soon as the active packages come back, even if the available and suggested packages have not come back yet. That request is only given a 100 ms head start. When it is slower than the active-packages request, the Available and Suggested tabs can show empty or stale lists. The pager should appear only once both the available/suggested data and the active data have arrived, whichever of the two comes back last.

Right now the fragment starts `customerAvailablePackages` and, 100 ms later through a `Handler.postDelayed`, the active packages request. The available callback only stores the available and suggested lists in the static `CustomerPackageItems`. The active callback stores its list and then calls `populatePackagesAndFragments()`. The delay makes the available reply likely to come first, but it does not guarantee it. If the network reorders the replies, the pager is built while `CustomerPackageItems` still holds nothing, or data from an earlier customer, for the available and suggested tabs. Nothing rebuilds it later.

I'll track completion with two boolean fields, `availableLoaded` and `activeLoaded`. Both are reset to false right before the requests go out, so a second load does not reuse old flags. Each success callback sets its own flag and calls `populatePackagesAndFragments()` only if the other flag is already set, so whichever reply comes last triggers the build, and the build happens exactly once per load. Both callbacks should run on the main thread, which is probably true of this callback style but still needs a check; if so, plain booleans are enough and no synchronization is needed. I'm not removing the 100 ms delay; it becomes harmless rather than load-bearing. I'll update the comment so it no longer says the tabs appear after the active response.

Failure paths are out of scope: if either request fails, the pager never appears. A test should return the replies in both orders and assert that the pager is built once, with all three lists filled.